The on-air player item adapter sets view visibility with bare integers: 0 and 8 on the thumbnail placeholder text and on the "currently playing" indicator. Readers have to remember Android's encoding to know what each call does, which makes the show/hide logic easy to misread. These calls should say plainly which state they set, with no change in behaviour.

In the ViewHolder bind, `tvThumbnail` is hidden with 8 when an image URL is loaded through Glide and shown with 0 when the subtitle text stands in for it. `currentPlayContentImageView` is shown with 0 when the playing item's channel code matches this item's and hidden with 8 otherwise. These literals are View.VISIBLE and View.GONE, so I'll use those constants. Because the values are the same, behaviour doesn't change. I don't add an extension or helper, since plain framework constants are the least surprising choice and match what the other adapters and fragments in this sweep use.

`View` is already referenced in this file (`View root = ...`), so it probably needs no new import, but I'll confirm that. The matching logic stays as it is: only the channel code is compared, and a non-match doesn't clear `selectedHolder`. I'm not touching that. There is nothing new to test. Existing UI checks should still see the placeholder hidden when a thumbnail loads and the indicator shown only on the matching channel, including on recycled rows.